The diagnostic-code helper in app.errors goes by the name ErrorInfo2. The name says nothing about its job, which is building coded error strings such as "HPT" with subcode 62. Several Kotlin files also hide that name behind an "as ErrorInfo" import alias, so readers can't tell which class is meant. I want the class to carry a name that describes its purpose, with every caller across Kotlin and Java using that name directly. Logged codes and messages must not change.

In the CTA handler, each failure path builds an ErrorInfo("HPT") and sets subcode to 62, 63, 64 or 65 before passing it to logMoreInfoFailure. The paths are: the details page fails to load, the external provider ID is missing from ottLauncher.intents, and the two fallback branches that show the non-actionable toast. ErrorInfo here is only an import alias for app.errors.ErrorInfo2. The alias exists because the real name is clumsy, but it leaves a second name floating around. Other files use ErrorInfo2 directly, and some use the alias, so the codebase refers to one class by two names.

I'm renaming the class to ErrorCodeBuilder, since what it does is build a prefix plus subcode and describe() it. I'm dropping the alias instead of pointing it at the new name, so a grep for one identifier finds every caller. The rename only touches the type name. subcode, attempt, httpCode, recordError and describe() stay the same, so every call site only needs the import and the constructor name updated. That applies to the CTA handler, ActionClickListener, the hero prefetch subscriber, AdsResultCollector, RetaProxy, SslErrorInterceptor, and the Java files PageLoadObserver and SeriesEpisodeDetailsActivity. Any leftover reference to ErrorInfo2 will fail to compile, so a full build across both languages is the real check. A useful test pins describe() for a known prefix and subcode, such as "HPT" with 62, so that the output strings stay identical after the rename.